The console test checks that button presses are recorded, but it never checks that a press from far away is refused. A player should not be able to work the console from more than five blocks off. The test should pin that down so a regression gets caught.

The test already walks the console through a normal press that leaves lastPressedButton at 12. After that it checks that clicks do nothing while the console is off. What it lacks is a check on range: nothing shows that a click from too far away gets ignored. I want a step right after the successful press that moves the client player out of reach, presses another button, and asserts the recorded button stays 12.

I take the player's current position with func_213303_ch and teleport with func_70107_b, shifting only the z coordinate by 9. That puts the player well beyond five blocks from the console. Those method names are unclear, but they are what the player API offers here. I tick once so the move takes effect, press button 7, and assert nothing changed. Then I put the player back at the saved position and tick again, so the later "while it is off" section runs from the same spot as before. The step is not valid unless the player ends up back where they started.